The upload-resolution presenter no longer lines up with the UploadResolutionContract it implements. Its syncPanchayatResolutionHelper override takes nullable MutableList parameters while the contract declares plain Lists and a non-null resolution. Its concurrent rate loading calls loader methods on the interactor that differ from the seven per-type fetch methods the contract describes. The presenter and the contract must agree on parameter and return types and nullability, so the module builds and resolution syncing runs through the intended path. The related server-authorization contract also needs the same kind of nullability alignment.

Right now the presenter loads seven rate types concurrently inside a withContext block. Each async calls interactor?.loadXTaxRates(panchayatResolutionId), and each await is followed by !!. A null interactor or a null result therefore ends in a NullPointerException that cancels the sibling loads. The helper override, syncPanchayatResolutionHelper, declares every DTO list as MutableList<...>?. The contract declares List<...> and a non-null PanchayatResolution. Those signatures do not match. The contract's Interactor also exposes fetchXTaxRatesByResolutionId methods, not the load methods the presenter calls.

I am fixing this from the contract side and the presenter side together. In the contract, the helper takes PanchayatResolution? and non-null MutableList parameters. I make the presenter override match that exactly. The resolution stays nullable because callers may not have one. The lists become non-null because by the time we sync they are always built. On the Interactor, the fetch methods return nullable lists, and syncPanchayatResolutionApi returns ApiResponse<Void?>. That matches how the server-authorization contract already types its upload call. I could have left the lists nullable in the presenter and loosened the contract instead. That would push null checks into every implementation, when the data is already guaranteed at this point.

For the loading, I route each async through presenter-level fetchXTaxRates helpers that take a non-null id. I pass panchayatResolutionId!!. A missing id then fails fast inside the block, and the existing comment already describes that failure as cancelling the other loads. The helpers probably wrap the interactor's nullable fetch methods and map rates to the DTO types. I still need to check how they treat a null interactor or a null list. The comment after the loads says a null interactor ends in an NPE, and that is only true if the helpers pass null through. If the helpers return non-null values, the trailing !! on each await becomes redundant and will probably warn.

Inside scope.launch, the call has to reach the real sync work with the same ordered arguments. It must not land back on this override. A call to syncPanchayatResolutionHelper there would start a new detached launch every time and never finish, so I need to confirm it resolves to a different function. The detached CoroutineScope(dispatcherIO) is unchanged and still not tied to the presenter's lifecycle. In the server-authorization contract, the id-list parameters become nullable and syncPropertiesIDs takes MutableList<AuthorizeId>?. Its presenter and interactor implementations need matching overrides and must handle null lists, probably by skipping them.

Tests should cover these cases:
- A null panchayatResolutionId makes the concurrent load throw and cancels the other six.
- One fetch that throws propagates out of the block.
- With all seven fetches succeeding, each DTO list lands in the right field.
- syncPanchayatResolutionHelper triggers exactly one sync call with the arguments in contract order: advertisement, house, kolagaram, tradeLicense, vacantLand, landGovtValue, auction. A single invocation must not trigger repeated launches.